The line feature still builds its own cubic audio scratch model and computes its own scratch buffer size, repeating the formula the scratch decks use (buffer millis times frame rate, at least 16 frames). That copy can drift from the decks' sizing. The feature should no longer construct that model or size its buffers itself, so it stops depending on the cubic audio scratch model class.

Today this method takes getScratchBufferMillis from waxLabConfig and turns it into scratchBufFrames with Math.max(16, millis × audioModelRate / 1000), with a comment saying this matches the scratch decks. It then builds a CubicAudioScratchModel from audioModel, initNeedleFramePos, that frame count, scratchBufCount, the loader thread pool, batchMode and asyncSleepMillis, and wraps IOException and InterruptedException in AudioException. The scratch manager has the same Math.max(16, …) formula inline, and there it moves behind scratchDeck.computeScratchBufferFrames, so the sizing rule now has one owner. I do not want a second copy of that rule left here.

I stop building the cubic model here. audioScratchModel becomes null, scratchBufFrames becomes -1, and the import and the try/catch go away. I keep scratchBufCount, loaderThreadPool and asyncSleepMillis as they are. Here the -1 probably only matters for anything still reading scratchBufFrames, which needs a look. The FINER log line stays and will print null. The main risk is the code after this point: I still have to check each use of audioScratchModel, and of scratchBufFrames, so that a null model or -1 frames is handled and not dereferenced. A test should build a line feature through this path and check that it completes without an AudioException or a NullPointerException. A second test should confirm the scratch manager's buffer frame count is unchanged for given preferences and output rates, including the 16-frame floor.